The subscribers and observers that drive the load-more footers call switchLoading with bare numbers such as 3 and 2. Nobody can tell from the call site which footer state those numbers mean. Each call should state its intent by name, with the same behaviour as today.

In HotSearchSubscriber, onError first calls super.onError(e) and then puts loadMoreFooter into state 3 with loading on and empty text. The comment notes that a failure in either the hot-search request or the subsidy request ends up here. The same literal 3 appears in the policy observers and the other company subscribers, and 2 is used for the capped-results message. The meaning of these numbers is recorded in comments, and the comments have drifted into phrasings like "state 3" and "code 3". I'll reference named codes from LoadingState, CODE_ERROR and CODE_CAPPED, instead of adding local constants in each class. That keeps a single definition next to switchLoading.

This is a pure rename. The arguments stay true/false and "" as they are. Those constants probably need to exist on LoadingState with the values 3 and 2. The sibling subscribers and observers, their comments, and FrameworkTest need the same swap. The test should keep asserting that the error state can reload and can load more and shows "加载失败，点击重试". It should also assert that the capped state can't load more or reload and shows the given text.